A few spots in the play screen and the home screen's upgrade dialog are hard to read. There is a magic number for an activity result, a long fully qualified ad view type, a wordy builder for the question title, and a static window feature read through an instance. I want these tidied so the intent is clear, with no change in behaviour.

In Play, onActivityResult compares resultCode against a bare 0 to decide whether to finish when requestCode is 5. Activity already defines RESULT_CANCELED for that value, so using it says what is meant and keeps the same behaviour. The adView field is declared with the fully qualified com.google.ads.AdView. I want the short name, which means an import of com.google.ads.AdView has to exist at the top of the file, and I still need to check that. The title text is built with a StringBuilder chain of the index plus one, a period and space, and the prompt. Plain concatenation gives the same string and is easier to read. The parentheses around mQuestionIndex+1 do not change the result, because without them the number would still be added before being joined as text.

In Home, showUpgradeDialog2 reads FEATURE_NO_TITLE through a Window instance. It is a static constant, so I will reference Window.FEATURE_NO_TITLE and import android.view.Window. A check should confirm the title still shows "1. " before the first prompt and that cancelling request 5 still finishes.